The drawer's bookmark loader callbacks implement an interface with opaque short names (hy, ky, ks) and methods all called a. This hides that the class is an ordinary support-library loader callback, so nobody can tell which method creates the loader, which takes the result and which handles a reset. It should use the real support LoaderManager callback contract so the bookmark drawer code is readable and maintainable.

BookmarkLoaderCallbacks builds a cursor loader over BookmarkUris.getContentUri with BookmarkUris.PROJECTION, no selection, sorted by "bookmarked_object_uri COLLATE LOCALIZED ASC". It hands the loaded cursor to activity.drawerAdapter and clears it with null on reset. Its type is hy and its three methods are overloads of a, so which one is which shows only in the argument lists. I am mapping them onto LoaderManager.LoaderCallbacks: the Bundle overload becomes onCreateLoader(int id, Bundle) returning Loader<Cursor>, ks becomes CursorLoader, the two-argument overload becomes onLoadFinished, and the no-argument one becomes onLoaderReset(Loader). The new signatures take an id and a loader argument that the old ones lacked; the bodies ignore both. The behaviour does not change, and the callbacks keep the raw interface with an Object data parameter so the cursor cast stays as it is.

This has to move together with its callers. MainBaseActivity now calls getSupportLoaderManager().initLoader(CURSOR_ID, null, ...) in place of d().a, and the generic LoaderCallbacks class moves to the same interface. A test should check that a loaded cursor reaches drawerAdapter.setCursor, that a reset passes null, and that the query keeps the same URI, projection and sort order.